Several menu tree behaviours are broken. Items of type 9 whose arguments end in ".class" are rejected even when they start with "class:" or "ftp:". A node moved under a parent that isn't loaded yet never appears when that parent arrives. Moving a type 11 node piles up duplicate "<no childeren>" entries. Selecting a placeholder row, or launching an item with empty arguments, throws. The tree should show and launch items reliably without these errors.

The type 9 check is a plain logic slip. Today it reads "not class: OR not ftp:", and that is always true, because no string starts with both prefixes. So every argument ending in ".class" returns false. I want it to reject only when neither prefix is present, which means the two negations should be joined with AND.

The move path is subtler. After removeNodeFromParent, the node stays in items. When the new parent isn't found, the method returns early. A later addItem for the same record then sees the items entry and returns true without inserting anything, so the node is lost. I'll drop the record's entry in that early-return branch only, so addItem can build the node once the parent is loaded. I'll also update the comment to say so. Further down, case 11 adds a "<no childeren>" child to the detached node on every move. I'll add it only when the node has no children, which stops the duplicates.

Two crash guards are also needed. The selection handler casts the selected node's user object to MenuTreeNode, but placeholder nodes hold a plain String. I'll return early unless the user object really is a MenuTreeNode. In the launch code, s.charAt(0) throws on empty args, so an empty string should break out of the switch without firing anything.

Tests should cover several cases. A type 9 item with "class:" or "ftp:" plus ".class" should be accepted, and one ending in ".class" with neither prefix rejected. A node moved under an absent parent should appear once the parent is added. Repeated moves of a type 11 node should leave a single placeholder. Selecting the placeholder row, or an item with empty args, should throw nothing.